The helper classes attached to DanmuFragment (the progress listener, the playback handler, and the danmaku load and send listeners) keep their reference to the owning fragment in a field called `player`. That name is misleading: the object is the fragment, not the video player, and progress-polling code that also talks to a VideoPlayer reads ambiguously. The field and constructor parameter should be named for what they hold. Behaviour must not change.

PlayerProgressListener implements VideoPlayer.VideoPlayerListener but holds a DanmuFragment in a public final field named `player`. In onProgressUpdate, when DanmuFragment.getCallback on it is non-null, it reports the current position from getVideoView to that callback. If isPlaying, it then asks the fragment's handler to send message 13 again in 30 ms. Beside a video view and a VideoPlayer listener interface, `player` suggests the wrong object. The fix is to rename it `fragment`, both the field and the constructor parameter, and change every use. I rename rather than add a second alias field, so there stays one clear name.

The same field name appears in PlaybackHandler, DanmakuLoadListener and DanmakuSendListener, so I rename it the same way in each for consistency. The field is public, so any outside code that reads `.player` on these objects also has to change. I still need to search the project for such accesses, probably in DanmuFragment itself. This is a pure rename, so no new test is needed beyond compiling. Existing tests of progress updates and message 13 rescheduling should pass unchanged.